In the manufacturing order operation plug-ins, several local variables have vague or misleading names. For example, a whole entry collection is called `entry`, and others are named `substring`, `flag` or `format`. This makes the close and release logic harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In AtomMftOrderOp, the loop over each data entity fetches the "treeentryentity" collection into a variable named `entry`. It then iterates it with `entryrow`, which is the actual single row. The singular name for the collection makes it easy to confuse the two, especially next to `entryid`. I'll rename the collection to `entrys` so it reads as plural. That is a pure rename: its only use in these lines is the for-loop header, but I'll check the rest of the loop body for other references before renaming.

The same cleanup applies in the related classes. In AtomServiceUtilsOp, `substring` becomes `billNames`, `string` becomes `entryId`, `order` becomes `orderEntry`, `flag` becomes `invokeService` and `object` becomes `oprEntry`. In AtomStatusOp, `dataet` becomes `dataEntity`. In OrderCloseTplVal, `format` becomes `msg`. No logic, conditions or message keys change, so no new test is needed. Existing close and release tests should still pass, and the code must still compile.